On the user's own dynamic list, the open-type label sometimes appears on rows whose type is not "1", often showing stale text from another row after scrolling. The label should appear only on the user's own rows with type "1" and stay hidden on every other row.

In `KnowNeighborDetailsByDynamicAdapter`'s bind logic, the `iv_open_type` TextView is hidden when `isSelf` is false. When `isSelf` is true and `item.type == "1"`, its text is set from a `when` ("0" gives "隐私", unknown values give ""). When the row is the user's own but the type is anything else, the view is left alone. Because holders are recycled, such a row keeps whatever visibility and text the previous item gave it. That is the stale label. The fix is to add a final else that calls `gone()`, so every path sets the view's state explicitly. The comment should then say the label is "shown", not "rewritten".

The reverse case matters too. A holder hidden here can later be reused for a type "1" row, so that branch must make the view visible again. It probably already does in the lines before the `when`, but I need to confirm that. A test should bind a mixed list for the user's own rows, scroll it so holders get reused, and check that the label shows only on type "1" rows. It should also check that non-self rows stay hidden.